The pages tab in the reader is an empty shell. Opening a downloaded issue in page mode shows no pages at all. Nothing marks where you are in the issue or which section you are in. The tab's toolbar items do nothing: scrubber, bookmark, fit to width, share, crop and back. The tab should show one page per issue page and open on the issue's current page. PDF pages should render at their own proportions. Turning a page should update the current page and the scrubber. Crop and share should open the image cropper on a snapshot of the page being viewed.

Today PagesFragment holds only the page-change switch, the jump bookkeeping and updateScrubber, which scrolls the reader's page strip to the issue's current index. Nothing fills the tab's pager, so no page is ever shown. The indicator and section tabs have nothing to follow. The menu handlers that the tab's items map to have nothing to call into. The pieces exist in the layout and in IdRes, where I'm registering the pager, wrapper, indicator, section tab and menu item ids, but the fragment never wires them together.

I'll keep the views the fragment binds as plain @JvmField properties: pager, pageviewWrapper, indicator and sectionTab. Java-side code and tests can then reach them directly. setupPager installs a plain PagerAdapter over issue.pages, with one view per page and the section name as the page title. I'm choosing views rather than a fragment-per-page adapter because each page is just a MuPDF doc view or an image, and that keeps lifecycle handling trivial. A PDF-based page with a pdfReference gets a DocumentContainer built on the issue's local file, and I add its docView. Any other page becomes an ImageView decoded from the background reference, falling back to the thumbnail. If both references are null, the image view simply stays empty rather than failing. The pager starts at issue.currentIndex. Its listener records the new current page every time, but it only moves the scrubber when the listener is enabled or when the selected position is the pending jump. After that it clears pendingJump to -1, so a programmatic jump doesn't bounce the scrubber on intermediate pages.

The indicator and the section tabs both attach to the same pager. The UnderlinePageIndicator is a small view that draws a bar sized to one page's share of its width and turns to the tapped page. SectionTabLayout's setupWithViewPager registers its listener through a call named `e`, whose meaning is unclear. I'm switching it to addOnPageChangeListener so the tabs actually track the pager. In the same class, the custom section font should come from the embed kit settings' section font, not from the general font name.

currentPageView finds the pager child whose left edge sits at the current scroll offset. It returns the displayed PageView when that child is a ReaderView, and null for image pages. The menu actions build on it. toggleScrubber defers to the reader. addBookmark just clicks the reader's bookmark navigation item, because nothing is stored from this tab yet. toggleFitToWidth re-lays out the current ReaderView. goBack goes through the back-pressed dispatcher. Share and crop are the same path: snapshot the page bitmap to a URI, then start CropActivity with that URI, the issue id and the current page id. I still need to confirm that loadPageBitmap and snapshotImageUri behave as I expect for PDF pages. If no URI comes back, the action quietly does nothing.

The existing cropper test moves into the reader package as ReaderPagesTest, with a helper that opens the reader through IssueViewManager's page mode on a downloaded issue. The tests should pin down a few things. The adapter holds one page for the one-page PDF. The rendered page view keeps the 200 by 300 MediaBox proportion within a small tolerance. Selecting cropPageImage starts CropActivity carrying the issue id and a URI pointing at a non-empty file.

What I'm leaving alone is the menu dispatch in onOptionsItemSelected and the view binding in onCreateView. Both are handled elsewhere in the fragment, and I should check them against the new IdRes entries.